In PostOptionPager's question-submit code, the request queue sits in a local variable named just `r`. Anyone reading the upload path has to stop and work out what it is. The local should get a descriptive name so the submit flow is easier to follow. Behaviour must not change.

The submit path builds a JsonObjectRequest and wires in QuestionResponseListener and QuestionErrorListener. It fetches the shared RequestQueue from RequestQueueManager into a local called `r`. It then sets a DefaultRetryPolicy with a 120-second timeout, one retry and a backoff multiplier of 1, and adds the request to the queue. The one-letter name is the only problem. It says nothing about the object, and it sits beside a comment explaining retry behaviour that a reader then has to connect back to `r`. I'll rename it to `queue`. It keeps the same type and is used at the same point, after the retry policy is set, so the comment about the first attempt also having the timeout still holds.

This is a pure local rename, so nothing outside the method can depend on it. There is no logic to test. Building the project and doing one submit by hand, to confirm the request still posts and the listeners still fire, is enough.